After writing an original piece on the originality screen, the result screen streams the text but gives no originality score (原创度). Users expect a percentage worked out from the text they wrote, not a blank or a constant zero, so they can judge how original their piece is.

Today the test opens OriginalActivity from the top grid, types LONG_TEXT into m_input_et, taps m_ai_original_tv, follows to ResultShowActivity and only checks that the streamed output contains the text. Nothing on the result screen reports an originality figure. The new m_originality_tv view on ResultShowActivity needs to be filled with a percentage computed from the written text. The layout and the activity code that handles this live in other files and still need their own changes.

I keep the ResultShowActivity instance in a local variable so I can check both the streamed text and the new view. The assertion checks the shape of the value rather than an exact number: it must end in "%" and must not be "0%". That catches an unfilled or placeholder value without tying the test to one scoring formula. The message passed is the value itself, so a failure shows what was rendered.